The options menu built in ActionDispatcher under case 11 still constructs its two walking entries from the old class names, PathRunner and AutoWalker. Those classes are now PathWalkerThread and BotThread elsewhere in the project, so the menu no longer matches them. The menu should build these entries from the current classes, in the same order, so it compiles and keeps opening with the same items.

Today case 11 fills a Vector with MenuItem entries, each labelled by a class's static currentName() and backed by a new instance of it. The second and third entries use PathRunner and AutoWalker, and Game.menu.open(items, 2) shows the list. The project is renaming these types to PathWalkerThread and BotThread. StatusFlags now clears PathWalkerThread.running and BotThread.running, and RetryCountdown now resumes through PathWalkerThread.paused and BotThread.started. This menu is one more place still pointing at the old names.

The change is a straight rename. I keep the item order, the labels from currentName(), the fresh instances, and the open call with 2 as they are, because other code probably relies on the menu positions. The ItemCycler, KeyStore and StatusWorker entries stay untouched. I still need to search the whole project for any remaining PathRunner or AutoWalker references. A test should open case 11 and check that entries two and three show each renamed class's currentName() and run it when selected.